When the Spotify media browser connects, the alarm player pushes the controller's current playback state to its listener straight away. If the controller has no state yet, the listener gets a null state. That can break or stall the alarm's playback start and the error check. A missing state should be treated as "no state" so the alarm still proceeds.

In onConnected, once the listener is registered on mediaRemote, I call listener.onPlaybackStateChanged(mediaRemote.playbackState) right away. That way playback or the error check starts without waiting for the next change. MediaControllerCompat.getPlaybackState can return null when the remote session hasn't published a state. So the listener may get null, and it probably expects a real PlaybackStateCompat it can read .state from. Depending on how the listener is declared, that is either a crash or a silent skip of the initial check.

I could add null checks inside the listener. Instead I'm substituting a default PlaybackStateCompat.Builder().build() at the one call site that can produce null. A freshly built state reports STATE_NONE, which is the honest meaning of "no state yet". Whatever the listener already does for STATE_NONE then applies unchanged. Later callback-driven updates still go through registerCallback, and I'm leaving those as they are. A test should connect with a controller whose playbackState is null. It should assert that the listener receives a non-null state with STATE_NONE and that nothing throws.